The load-test sender and its HTTP-style handler sometimes mangle messages. Each frame starts with a 4-digit ASCII length followed by the body. When a peer's reply arrives in more than one TCP segment, only part of it is taken. The rest of the buffer stays zeroed, so decoding fails or returns garbage. Both sides should always take the whole length prefix and the whole body, however the bytes are split. Without that, results under load are not trustworthy.

Right now both procHttp and the sending loop wrap the socket in a plain InputStream. They call read(data) once for the 4-byte length prefix and once for the body. A single read returns whatever happens to be available, which can be fewer bytes than the array holds, and the return value is ignored. If a peer writes 8 bytes, pauses, and then writes the rest, the body read comes back short. The tail of data2 stays zero and the decoder sees a truncated frame. The prefix read has the same problem: a split inside the four digits would hand Integer.parseInt a string padded with NUL characters.

I could loop on read myself and track the offset, but DataInputStream.readFully already does exactly that. It also throws EOFException if the stream ends before the buffer is full, so a peer closing mid-frame becomes an error instead of a silently short buffer. I'll wrap both socket input streams in DataInputStream, change the type of the local variable ins to match, and use readFully for the prefix and the body on both paths. The output side stays as it is. While I'm in the connect-error path, the increment is guarded by synchronized on connectError itself, which gets reassigned on every increment, so the monitor keeps changing. I'm moving it to a fixed monitor named Object. That name is unclear, and I still need to check that it really resolves to a stable field shared by all threads.

A test should stand up a peer on 127.0.0.1:9999, the sender's fixed port. The peer encodes an ack with CodecSP1, writes the first 8 bytes, sleeps, then writes the remainder. The test then asserts that sendMsg returns a map whose errmsg is "ok". A timeout guards against hangs.